When a merchant's x-success callback carries its own query string (percent-encoded inside the host app URL, e.g. an order number), the return URL built after an m-commerce payment drops it. Merchants need their parameters such as order preserved next to token and barcode so they can match the payment.

The m-commerce flow takes the x-success value from the incoming hostapp URL and, once the payment is confirmed, sends the user back there with token and barcode appended as query parameters. This test only ever used a bare callback, shopapp://paid, so nothing exercised a success URL that already carries a query. When the merchant encodes one, as in shopapp://paid%3Forder%3D7, the merchant's order parameter probably gets lost or mangled when our parameters are attached. The fix belongs in the code that decodes x-success and builds the answer URI, which still needs a look. It should decode the value once and then add parameters to the existing query rather than replacing it or building a fresh one.

For the test I change the scenario's x-success to the encoded form with order=7. The returned URI must still have scheme and host shopapp://paid, order must read 7, and token must still be M-77. The barcode must still belong to the chosen card, and the token manager must end locked.